The Notifications screen, which edits the low and high temperature limits and the push switch, still sits on the project's own base activity, back-navigation dispatcher and local broadcast wrappers. The rest of the app's screens are moving onto the standard AndroidX activity, back-press and local broadcast APIs. This screen should move with them, so that it behaves and is maintained like its sibling screens.

Notifications currently extends BaseActivity from the compat package. It takes its back handling from a BackDispatcher obtained through getBackDispatcher(), kept in the backPressedDispatcher field, and it imports LocalBroadcastManager from a local broadcast package. The same swap is underway in Control_Settings, WiFi_Settings_Scan, DeviceSelectActivity and the configure screen. Leaving this class on the old types would keep those wrappers alive for a single screen. I'll switch it to AppCompatActivity, OnBackPressedDispatcher via getOnBackPressedDispatcher(), and the androidx.localbroadcastmanager LocalBroadcastManager. The field keeps its name and its initializer placement, so the code that uses it needs no edit.

There are a few things I still have to check. Whatever callback is passed to backPressedDispatcher.addCallback must be an OnBackPressedCallback. The broadcast calls tied to EventReceiver and appBackgroundReceiver need a matching signature. Any method overridden from BaseActivity must exist on AppCompatActivity. A test should confirm that back presses still go through the registered callback, that receivers are still registered and unregistered, and that pending limit changes still get flushed.